The business card message screen cannot currently be opened for a given message: nothing starts it with the id of the message to display. A way is needed to launch the screen for one message by its uuid, and the view model factory must read back whatever value that launch puts into the extras.

At the moment extractMessageId in CardMessageViewModelFactory expects the activity's intent extras to carry a BusinessCardMessageFragment.MessageId parcelable under "EXTRA_MESSAGE_ID". It force-unwraps both the extras bundle and the value, so any missing extra throws NullPointerException. The new CardMessageActivity builds its intent with a BusinessCardMessageFragment.Args wrapping the message uuid under that same key. The producer and the consumer must agree on the parcelable type, so the factory's return type and the getParcelable type parameter switch to Args. The key string stays the same.

I keep the force-unwrap behaviour and its comment, because this screen is meaningless without an id. Any other callers of extractMessageId that still expect MessageId probably need updating, and that needs a look. A test should start CardMessageActivity through createIntent with a uuid and confirm that extractMessageId returns an Args holding that exact uuid.